The helper that opens a screen from the navigation drawer sits in the song-list tests. The screens tests and the song-rules tests borrow it from there, even though picking a drawer item is a Home concern. The Home tests themselves repeat the same open-drawer, select-item and settle steps inline, twice. I want one shared way for any test to pick a drawer item the way a user does and get back the screen it shows. It should live with the Home test helpers, so the tests read plainly and the steps are not copied around.

Today SongListsTest.open finds the drawer_layout, opens it at Gravity.START without animation, and calls onNavigationItemSelected with the menu item from nav_view. It then settles the drawer through HomeTest.settleDrawer and returns whatever fragment sits in R.id.container. ScreensTest and SongRulesTest call it for nav_favorite, nav_artist and nav_all. HomeTest does the same sequence by hand for nav_favorite and nav_language. The helper already leans on HomeTest for settleDrawer, so it belongs there.

I'll move open into HomeTest as a static helper with a short doc comment, and drop it from SongListsTest. That also lets me delete the now-unused Gravity, DrawerLayout and NavigationView imports there. Fragment probably stays imported because other helpers there still use it; that needs a check. Every caller in ScreensTest, SongRulesTest and SongListsTest switches to HomeTest.open. In HomeTest's two tests I'll replace the inline steps with open(home, ...). The drawer test still needs the DrawerLayout reference afterwards, because it reopens the drawer and presses back, so it looks the drawer up after the call. The language test ignores the return value. For nav_language the container fragment is just whatever is current, and the test reads the dialog instead.

This is behaviour-preserving, so no new test is needed. The existing suites pin it down: each screen opened still has to be the expected fragment type, and the drawer and back flow in HomeTest must still pass unchanged.